The parameter names on shareFile and setDeviceWaterMark are misleading. shareFile takes a device id, share id, share token, a misspelled "sanpshotId" and "sd". The backend actually expects email, file id, passcode, cloud server and validation. The watermark call really takes a store name. Callers need the signatures to say what to pass.

The IOT class implements CameraSdk, and both shareFile and setDeviceWaterMark are empty overrides. The names come from the IData and IIot interfaces. Those describe shareFile as devId, shareId, shareToken, sanpshotId and sd. The values the share flow needs are an email, a file_id, a passcode, a cloudServer and a validation string. The second argument of setDeviceWaterMark is a store name rather than free watermark text. The number, order and types of parameters are already right, and every one except the callback is a String. Only the names mislead. I rename them in IData and IIot, and in the IOT overrides, so the code matches the actual contract.

Because parameter names are not part of a Java method signature, renaming them touches no callers and no binary interface. I keep the generic bounds on TimelineShareFileResult and EsdRequestResult as they are. Other implementers of CameraSdk probably still use the old names and need a look for consistency. Javadoc that mentions the old names probably needs the same update. The bodies stay empty, so there is no behaviour to test. A compile check that the overrides still match the interfaces is enough.